The base class for the favorite-route entity coders in the `serialization` package has been renamed, so `ObjectCoder` no longer exists. `FavoriteRouteStopEntity` still imports and extends the old name and no longer compiles. It needs to build against the current serialization API again.

Right now `FavoriteRouteStopEntity` imports `serialization.ObjectCoder`. Its private `StopEntityCoder` subclasses `ObjectCoder<FavoriteRouteStopEntity>`, and the companion exposes `coder` typed as `ObjectCoder<in FavoriteRouteStopEntity>`. Since the library now names that type `ObjectCodec`, the file has to follow. The sibling entities in the same package need the identical update: `FavoriteRoutesEntity`, `FavoriteRouteSequenceLocationEntity` and `FavoriteRouteSequenceTransportEntity`. A typealias could keep the old name alive, but pointing at the real type keeps the package consistent and avoids a second name for the same thing.

Only the type name changes. The constructor arguments (`name` and `version`) stay the same, as do the contravariant `in` projection, the class name and version 0, so the data already stored should read back unchanged. I still need to check the rest of the project for remaining uses of `ObjectCoder`. A round-trip test of a stop entity through `coder` should confirm it still encodes and decodes as before.